The feed-and-sessions jobs in shared/JOBS.md (15-22) are mostly untested. Only viewing and sharing a milestone has coverage. Nothing checks that a rider can like and unlike a session, read, add and delete comments, share a session as an image, delete their own session, or open the spot leaderboard from a session.

These flows talk to the backend, so a regression in any of them goes unnoticed. I want end-to-end tests for each job that run against the in-memory backend and check both what the screen shows and what the store ends up holding.

Sharing tests must also pass no matter which order they run in.

Right now the session test class builds sessions the way the app's POST /session does. It opens them through `openSession` and has one real share test, `viewAndShareMilestone`. That test asserts the content URI and checks that the exported PNG under external storage is non-empty. The remaining jobs in the 15-22 range have no tests. I am writing one test per job. Each drives the UI through `AppHost`, and most then check the backend `Store`, so those pass only when the screen and the data agree.

Adding a second share test exposes a problem. `FileProvider` caches its path roots in a static `sCache` map for the life of the process. Under Robolectric each test gets a fresh external storage directory, but the cached root still points at the previous test's directory. A second share in the same JVM then probably produces the wrong path or fails to resolve the file, depending on order. `FileProvider` has no public reset, so I clear `sCache` through reflection in a `@Before`. That keeps the "each test is a new process" assumption honest. The other route would be to give up asserting on real files, but the file check is the point of the share tests.

Both share tests render a view into a bitmap and compress it to disk. I am marking them with `@GraphicsMode(NATIVE)` so the drawing really happens and the written file has content. For the session share I wait up to ten seconds for the share intent and then reuse the existing `shared` and `assertSharedImage` helpers.

For likes, I seed one like from a third user, then tap the likes label twice. After each tap I wait for the count text and check `store.liked`. For comments, I seed two comments and open the comments screen. Then I check three things:
- Pressing send with an empty field posts nothing; the count stays at two.
- Typing "Huge #boost" and sending puts it first in `commentsOf` and clears the field.
- The trash icon plus "Yes" removes it again.

Hashtag rendering appends a space after each word, so I compare trimmed texts in a small `shows` helper rather than checking exact list membership.

Deleting a session goes through a `PopupMenu`. Robolectric does not put popup items into a clickable view tree, so I take `ShadowPopupMenu.getLatestPopupMenu()`, assert it is showing, invoke its item-click listener with `menu_delete`, and then confirm the dialog. The test checks three things: the app lands on `MainActivity`, the deleted session is gone from `store.sessions`, and a second session by the same rider is kept. That way a delete that wipes too much also fails.

For the leaderboard, one rival rides the same spot and another rides a different `spotId`. Tapping the spot name must reach `ExploreTabsActivity` and show both riders on this spot, and must not show the far-away rider. That pins down the spot filtering.

Other files need attention too. The test backend probably needs `like`, `liked`, `comment`, `commentsOf`, an accessible `sessions` map and a settable `spotId`, plus the endpoints the app calls for these actions. `AppHost` likely needs `type`, `clickText` and `view` if they do not exist yet. I still need to check each of these against the app's actual requests.